Notes written on a contact cannot be tied to any of that contact's deals. When someone records what was discussed about a specific deal, the note sits apart from it, and there is no path from the note back to the deal. The wanted outcome: while composing a note, the user can choose one of the contact's deals. The saved note keeps that link, and its view shows the deal's name. Tapping the deal on the note's view opens that deal. Notes and the deals they are about should connect in both directions of navigation.

At present the note compose screen opened from a contact's view (AddNoteActivity, reached through vgAddNote) collects the text and attachments, and saveNote stores a note whose JSON the tests read back through stored(app, "notes", contactId). The attachment test in this class shows how that stored record is inspected. The note has no field that points at a deal. NoteViewActivity shows the note's content but nothing deal-related to tap.

The need is to add a deal choice to compose and a deal link to the view. I want the choice limited to the contact's own deals rather than every deal in the account. A note belongs to a contact, so offering another contact's deal would be confusing and likely wrong. So the compose screen gets a deal row (tv_note_deal_text inside cardNoteDeal) that opens a separate picker screen, NoteDealsActivity. That screen lists the contact's deals and confirms the choice with the toolbar Done action, following the same pattern the call/meeting pickers in this package probably use. I prefer a dedicated activity to an inline dropdown because deals carry a pipeline and stage, and a contact may have many. The chosen id is saved on the note as linked_deal_id, which is what the backend model will expect.

On the view side, NoteViewActivity needs a vgSavedNoteDeal row showing the deal name. Tapping it starts DealViewActivity for that id. Edge cases: a note with no deal should hide the row and save no link. A contact with no deals should still let the picker open and be dismissed. Editing an existing note (EditNoteActivity) should probably pre-select its current deal, and I still need to check whether that screen shares the compose layout. If the linked deal has since been deleted, the view should degrade rather than crash.

Other pieces that still need a look: the note model and its serialization, so that linked_deal_id round-trips. There is also the manifest entry for the new activity, and possibly a request that fetches deals filtered by contact_id.

The test should set up a real pipeline with a stage and a pending deal for the contact, created through the API. It then walks the compose flow: open the deal row, pick "Loom" in NoteDealsActivity, press Done, and save. It asserts that the stored note's linked_deal_id equals the created deal's id. Then it opens the note from the all-notes list, confirms the deal name shows, taps vgSavedNoteDeal, and checks that DealViewActivity opens showing the same deal. That covers persistence and navigation end to end.